Every screen that builds an options menu passes bare integer ids (0 through 10) to menu.add, then compares those same bare numbers in onOptionsItemSelected to decide whether to add a word list type extra. The meaning of each number lives only in scattered comments and in the id-to-activity lookup in ApplicationUtil. Anyone editing a menu has to remember that 2 means the word list and 3 means the rare word list. It is easy to get these wrong across the many activities. Menu item ids should be named in one shared place and used by name everywhere, with no change in behaviour.

In RatedWordsActivity, onCreateOptionsMenu adds nine items with literal ids. Home is 10, info is 0, word list is 2, test yourself is 6, add word is 5, word game is 7, word of the day is 1, help is 8 and about is 9. onOptionsItemSelected asks ApplicationUtil.getIntentClass for the activity matching the selected id. It then checks for ids 2 and 3 and puts WORD_LIST_TYPE 0 or 1 on the intent. FindWordActivity, WordListActivity, WordDescriptionActivity and SyllabusItemActivity repeat the same pattern with their own subsets, including flashcards at 4 and the rare word list at 3. Nothing ties these numbers together except convention. A typo in one screen would quietly send a user to the wrong activity.

My plan is to add a MenuKeys holder inside ApplicationConstants, next to the existing IntentKeys. It holds INFO, TODAYS_WORD, WORD_LIST, RARE_WORD_LIST, FLASH_CARDS, ADD_WORD, TEST_YOURSELF, WORD_GAME, HELP, ABOUT and HOME. Their values must equal the current literals exactly, since ApplicationUtil.getIntentClass probably still switches on those numbers. I could turn these into an enum or move the ids into menu XML resources instead. But menu.add and getItemId work with plain ints, and compile-time int constants can still be used as switch labels. Keeping them as static final ints is therefore the smallest step. ApplicationUtil's mapping probably ought to move to the same constants, and I still need to check it.

The WORD_LIST_TYPE values 0 and 1 stay as literals for now. They are a different concept, the list type that WordListActivity accepts. The comments that mention "ids 2 and 3" should be reworded to use the new names, so they don't go stale. In RatedWordsActivity the rare-word-list branch can never fire, because that menu never adds RARE_WORD_LIST. WordListActivity has the same situation with both branches. I'm keeping those branches so all screens handle ids the same way. The order in which items are added stays as it is in every screen, so what users see in each menu doesn't change.

For testing, the main thing to check is that each MenuKeys constant keeps its old numeric value. A small unit test should assert the eleven values and that they are all distinct. It is also worth checking that getIntentClass returns the same class for each named key as it did for the matching literal. Then selecting the word list or rare word list item from any screen should still put WORD_LIST_TYPE 0 or 1 on the intent.